The browse-tree IDs and the stored log entries have no tests. Media item IDs, group keys and root IDs are parsed back from strings, and log entries are written and read again. I want both round trips covered by a test, so that a break in either format shows up at once.

The existing tests in BaumTest cover `getChildren`, including a path that does not exist. Nothing pins the string formats for item, group and root IDs. The log also expects one line per entry, which is why `messlauf` should collapse its multi-line report into a single line joined with " · " and not write it raw. Because the tree and the log both depend on strings being parsed back exactly, I want one test that asserts the round trips and the rejections.

The test builds an item ID from a list context such as "eigen:a|b", which contains a colon and a pipe. It then checks that `stueckAus` returns the full `Verweis`, including the position and the `weiter` flag. Group parsing should split "liste|a|b" into the kind "liste" and the rest "a|b", and return null for an unknown prefix. `wurzelGrenze` should recover 4 from `wurzelId(4)` and return null for `ALBEN`. For the log, entries of different levels, one containing a tab, must come back unchanged after `kodiere` and then `dekodiere`.